Tapping a visual user step sometimes fails to open the screenshot preview. This happens because the "_e" marker is stripped from everywhere in the stored uri, which breaks any path with "_e" in a folder or file name. Only the marker right before the extension should be dropped, so those screenshots still open.

Right now the click handler turns the stored uri into a file path with uri.replace("_e", ""). That strips every occurrence of "_e" anywhere in the string. A directory like "cache_example" or a file name that naturally contains "_e" gets mangled, so new File(path).exists() returns false and the tap silently does nothing. The marker only ever sits immediately before the extension, so that is the one position I should touch.

I'll find the extension start with FileUtils.getIndexOfExtension. I still need to check exactly what it returns, probably the index of the dot or -1 when there is none. If the two characters just before that index are "_e", I cut them out and keep the extension. Otherwise I use the uri unchanged. The check extensionIndex >= 2 covers a missing extension and very short strings. Tests should cover a marked uri, an unmarked one, one with "_e" elsewhere in the path, and one with no extension.